The mop-up day tests for the NDD screens repeat the same long setup in each test. Each test builds an identical stub server that differs only in the school type of the single pending row. Each then walks the same path: log in, grant permissions, open the NDD cards, wait for status, open the mop-up card, wait for the counts, tap a tile, and open the mop-up screen. This makes the file hard to read and easy to let drift. Please fold the shared setup together so each test states only what makes it different, with no change to what the tests check.

Today both tests in MopupDayActivityTest open with the same call to AppTest.server. It has three canned answers: get_ndd_status returns NddCardsTest.STATUS, check_ndd_submission returns the counts object with awc_submitted "4" through col_pvt_submitted "8", and get_mopup_pending returns a one-row array. The only difference between the two tests is that row's school_type, which is "Govt" in pendingListedThenGivenCountPosted and "Government" in schoolRowShowsItsTypeAndItsFormPostsIt. After that, both tests run the same nine-odd steps to reach a live MopupDayActivity. The one difference there is which tile on the NDD cards gets clicked: layoutAwc in one test, layoutSchool in the other.

So the duplication has two axes, a string and a view. I'll make two private static helpers. The first is serve(String schoolType), which returns the StubServer and splices the type into the pending row JSON. The second is open(...), which takes a java.util.function.Function<NddCards, View> that picks the tile from the cards' binding and returns the MopupDayActivity once its adapter is non-null. I considered passing a view id and looking it up with findViewById, but the tests already reach views through cards.binding. A lambda keeps that style and leaves the compiler to check the field name. A plain int flag or enum for "awc versus school" would hide which tile is meant and would need changing whenever a third tile gets a test.

The server has to stay a separate call, not something buried inside open. The tests hold the StubServer to assert on server.received(...) and presumably to shut it down in their finally blocks. The try block must also start before the activity is built, so the server is cleaned up even if navigation fails. That means each test calls serve(...), enters try, and then calls open(...).

The order of steps inside open must stay exactly as it is now:
- loggedIn("2") and the permission grant come before NddCards is built.
- The wait on cards.status equalling "1" comes before clicking layoutMopupCard.
- The wait on tvAwcSubmitted having text comes before the tile click, because the tiles are probably only wired up once the submission counts arrive.
- AppTest.nextScreen(cards) is read right after the click.

If I reordered any of these, the tests could pass or fail on timing rather than behaviour. I'm keeping the assertion bodies untouched. The first test still checks that drive_type "2" went to get_mopup_pending, that recyclerview5 holds one item and that llform is visible. The second still reads tvschooltype and clicks the row. Both JSON school types must carry over literally, since the second test asserts the exact "Government" text.

Imports stay as they are. Function is written fully qualified, and View, Robolectric, RuntimeEnvironment, AppUtils and shadowOf are already used by the existing bodies. The helpers are static because they touch no instance state. open declares throws Exception because AppTest.waitFor and the server setup probably throw checked exceptions, and the existing test methods already declare it.

No new test is needed. The point is that both tests keep passing with the same assertions, so behaviour stays pinned while the setup shrinks. A future test for another tile, such as a private school or a college tile, should need only a different lambda and school type.